The playing-queue test file's comments point at outside tracking labels such as "Job 4", "issue 19 item 13" and "issue 13 item 5". These labels mean nothing to someone reading the code alone. The comments should describe only the behaviour each assertion pins down, so the tests explain themselves without any outside context. Test behaviour stays the same.

The class Javadoc on PlayingQueueTest starts with "Job 4:" before it describes the queue row menu: play, remove, add to queue, favorite and add to playlist. Two inline comments carry prefixes as well. The first, "issue 19 item 13", sits before the check that the count of bound service connections returns to its earlier value once the play has gone through. The second, "issue 13 item 5", sits before the check that the list count becomes 4 after recent_dialog_addQueue. The descriptive half of each comment is still accurate. The reference labels are noise and will go stale, so I drop them and keep the sentence, starting it with a capital letter.

I change no assertions, so the tests pin down exactly what they did before. That covers the binding count after Host.runServices(), the PlayActivity launch, and the added row showing with its menu acting on it. Other test files probably carry the same kind of labels. I'll need to go through them too so the style stays the same across the project.